Activity request codes are bare numbers scattered across screens: 1018 for video sessions, and 191, 192, 193 for file picking, upload and details. A code sent in one file and checked in another can silently drift apart. Each should be defined once, under a readable name.

CreatedVideoSessionsFragment opens SessionActivity with startActivityForResult using the literal 1018, and its comment explains what that number means. CreatedVideoSessionsActivity uses the same literal. On the file side, FileFragment starts the picker with 191, and Common.onFilePickerResult checks for 191. The upload is started with 192, and FileFragment's onActivityResult compares against 192 and 193. Nothing ties the sender to the receiver except matching digits, so a typo or a renumbering in one place breaks result handling without any error.

I'll add named constants to the existing Constants class in utils: REQUEST_CODE_VIDEO_SESSIONS, REQUEST_CODE_FILE_PICKER, REQUEST_CODE_FILE_UPLOAD_ACTIVITY and REQUEST_CODE_FILE_DETAILS_ACTIVITY. Every site then references them. I'm using that class rather than a private constant in each class because the codes cross file boundaries. The values must stay 1018, 191, 192 and 193 so behaviour doesn't change. Some comments still quote the raw numbers; those are fine as long as the values hold. A check should confirm that each constant equals its old literal.